Opponent data for online matches lives in several separately defined holder types, each with its own vague field names (count, startTime, endTime, kickoffTime, matchConfig). The champions, friendly and draft screens read the same opponent facts under different names, which is easy to misread. I want one shared opponent description with clear names for badge, kits and match seed, used by every online mode.

Right now the champions online objective builds the opponent's PackEntry from app.online.OpponentInfo. It copies count into the entry's count, startTime and endTime into the entry's time fields, and hands kickoffTime to MatchHostImpl. Those names hide what the values really are: the badge, the two kit ids, and the seed for the simulation. FriendlyMatchHost and DraftOpponentHost do the same job with the same startTime and endTime fields, plus matchConfig in the friendly one, and friendly responses go through a FriendlyMatchData type. So the same record has several shapes, and a change to one is easily missed in the others.

I'll move everyone onto a single opponent.OpponentInfo with name, badgeId, form, kitId, kitCdId, squadData, lineup, stats and seed. Here that means switching the import and reading badgeId, kitId, kitCdId and seed. The PackEntry fields keep their current names, so only the source side changes. Renaming the old classes in place would keep the scattered types, so I'm replacing them. FriendlyMatchManager, SimulationFriendlyService, ChampionsSearchFragment and the code behind matchinfo.OpponentInfo all need the same switch, and the old types probably need removing. A test should check that a champions match gets the opponent's badge and kits and uses the seed it was given.